In the login screen's form validation, the email/username and password fields are looked up as generic views and then cast to EditText. This adds noise and an unneeded import. The lookups should be typed directly, with validation behaviour unchanged. This matches a wider cleanup of redundant conversions across the codebase.

Right now `validateForm` calls `findViewById<View>` for `activity_login_email_user_name` and `activity_login_password` and then casts each result to EditText with `as`. The generic `findViewById` can already return the right type, so asking for `View` and then casting is two steps where one will do. The `View` import in this file is probably used only by these two calls. If so, it goes too, but I need to confirm nothing else in `LoginActivity` refers to `View` before I drop the import.

I'll write `findViewById<EditText>(...)` directly. I'm not switching to view binding or nullable lookups, because that would be a larger change than this cleanup calls for. Validation logic has to stay exactly as it is. That means the trimmed username, the untrimmed password, and no early return, so both empty fields still get their error markers. A test should check that with both fields empty, `validateForm` returns false and both fields show errors.